The add-to-basket result dialog still relies on helper calls with unclear names to build its fragment-result bundle and to load the wishlist, bag and check icons. Nobody can tell what those calls do, and other screens are being moved away from the same kind of helpers. The dialog should read like ordinary AndroidX code and inflate the snackbar-style add-to-basket layout its binding is meant for. It must keep behaving the same: the same result key and action values for basket and wishlist, and the same icons for each result type.

Today `AddToBasketResultDialog` builds its result with `B1.c_2.b(Pair(...))` in both `onGoToBasketClick` and `onGoToWishlistClick`, then passes it to `setFragmentResult` under "snackbarAddToBasketResultListener". The type switch sets icons through `t1.b_2.e(requireContext(), R.drawable...)`. The names of these helpers don't say what they do. From how they are used, they are a bundle-from-pairs builder and a context drawable loader. `onCreateView` inflates `R.layout.dialog_add_to_basket_result`.

I'm replacing them with the standard calls that do the same job. `bundleOf` takes the same `Pair` of key and action string, so what listeners receive does not change: "snackbarAddToBasketResultAction" maps to either "snackbarAddToBasketResultActionGoToBasket" or "snackbarAddToBasketResultActionGoToWishlist". `ContextCompat.getDrawable` loads `ic_wish`, `ic_bag` and `ic_check_tiffany` the same way. It returns a nullable drawable, which `setImageDrawable` accepts, so nothing new can fail there. `requireContext()` stays in place, so its behaviour when detached is also unchanged. I could route through a local compat wrapper like the `ContextColors` class other fragments import. Those fragments are moving to `ContextCompat` too, though, so adding another wrapper would work against that.

I'm also switching the inflated layout to `R.layout.view_snackbar_add_to_basket`. The binding code still reaches `message`, `icon` and `button`. I need to check that this layout exposes those same ids and produces the binding type `binding` is declared as. Otherwise data binding fails to compile, or the fields come back null and the `?.` chains silently do nothing. I should also check whether anything else still references the old dialog layout before deciding what happens to it.

Other files are getting the same treatment. `OrderConfirmationFragment`, `GlobalECheckoutFragment`, `BasketResultController` and `CheckoutDeliveryAddressFragment` move from `ContextColors` to `ContextCompat`. The store cluster renderer and the loading view holder move to the named map and `ContextCompat` APIs. I'll need to confirm the old helper packages have no callers left.

A test should check the bundle key and value for the basket and wishlist clicks. It should check that each of "WISHLIST", "BASKET" and the two notification types sets a non-null icon. For the notification types it should also check that the button text is the `R.string.ok` text. Finally, it should confirm that inflating the new layout produces a binding with those three views present.